The private message composer mixes up photo attachments. Uploaded files are stored in the order the uploads finish, not by the slot that shows the photo. Removing a photo can therefore drop a different file, and a removed photo can still be sent. Pressing send while a photo is still uploading quietly leaves it out. A failed upload keeps its thumbnail even though nothing will be sent. A photo taken with the camera is lost if the screen is recreated while the camera is open. Tapping a recipient chip hides it but keeps that member as a recipient.

What is wanted is simple: what the composer shows is exactly what gets sent.

Right now `attachments` starts empty and `onRequestSuccess` appends each uploaded file as URL-encoded JSON when its upload completes. `onClickAttachmentRemove` reads the slot number from the last character of the detachment tag and calls `remove(index)`. A bounds check keeps that call in range, because the list can be shorter than the number of filled slots. So the list index means completion order, while the removal index means slot position, and the two only match when uploads finish in order and nothing is removed. Removing slot 1 also shifts every later entry down, which breaks the mapping for whatever comes next.

My fix is to make the list positional. It starts with `ATTACHMENT_LIMIT` null entries, one per slot, so a removal sets the entry to null instead of shifting anything. The upload then has to report which slot it belongs to. `onRequestSuccess` is the activity's shared callback, used for other requests such as loading group members, so I'd rather not change its signature or guess the slot from the result. Instead I'll pass a small per-upload callback to `uploadFile` that captures the slot (`count` at attach time). It sets an `uploadedSlot` field and then delegates to the activity's `onRequestSuccess`, which writes into `uploadedSlot - 1`. When the result arrives I check that the slot's `ImageView` still has a drawable. If the user removed the photo during the upload, the result is dropped rather than revived.

On failure, the same callback calls `onClickAttachmentRemove` with that slot's detachment view, so the thumbnail goes away and the user isn't led to think it will be sent. After that it still forwards to the activity's `onRequestFailure`. For sending, I'll loop over the slots before building the message. Any slot that shows a drawable but has a null entry is still uploading, so I show a short toast and return without sending. I'm choosing to block rather than wait silently, because a queued send is harder to reason about if the user changes the photos in the meantime. Since the list now contains nulls, I still need to check the path that turns `attachments` into the request and make sure it skips null entries.

Two smaller problems are in the same flow. `capturedImageUri` only exists on the instance, so if the activity is recreated while the camera app is in front, the result handler has no path. I'll save it in `onSaveInstanceState` and restore it in `onCreate` when a bundle is present. The recipient chip's click listener removes only the chip view. It should also drop the member from `recipients` and reset the member row's background, matching what a second tap on the member does.

`MessageDetailsActivity` has the same append-in-order attachment logic and the same unsaved camera URI, so it gets the same treatment. `SettingsActivity` needs the URI saved as well. The remove logic still parses only one digit of the tag, which is fine while the limit stays a single digit.

A test should cover the composer end to end. Tapping a chip should empty `recipients`. Then attach three photos. A send with no text should not finish the activity. A send with text but uploads still pending should not finish it either. Once no entry is null, remove slots 1 and 2 and send. The activity should finish, and the delivered message should show only the photo from slot 3, not one of the removed ones.